Accepting a template result through the model swap undo edit leaves the user's model unchanged, and undo and redo do nothing visible either. The host model must keep its identity while its content becomes the replacement, and undo must put the original content back.

ModelSwapEdit's redo and undo call host.unifySourceImages(replacement) and host.unifySourceImages(original). In Model, unifySourceImages is a static method that takes a Model. Calling it through host only unifies the texture sources of the argument and never touches host. The comment on original says host's content is replaced, but nothing does that, so the swap is a silent no-op. I'll call host.copyFrom(replacement) and host.copyFrom(original) instead, which should overwrite host's content in place so that references to host stay valid. I'll also make unifySourceImages private so this kind of misuse can't compile again.

The snapshots come from host.copy() before each swap, so repeated undo and redo should alternate cleanly, but I still need to check that copyFrom copies deeply enough for that. A test should apply a template, perform the edit, and check that the user's model now has the template's parameters and parts. After undo, the model should be back to the original. Redo should bring the template content back again.